The multi-type adapter's base classes (LzItemProvider, DevViewHolder, LzViewHolder) are becoming generic. The profile trend card providers, the share-live card among them, still extend and accept them in raw, non-generic form. As a result they no longer fit the updated base API. They need to be brought in line so the profile feed keeps building. Binding and click behaviour for each card type must stay exactly as it is today.

The share-live provider extends LzItemProvider with no type argument. It overrides convert and onClick taking a raw DevViewHolder, and it casts the holder to a raw LzViewHolder before passing it to bindShareLiveCard and handleCardClick. Those helpers declare a raw LzViewHolder parameter too. Once the base classes carry a type parameter, this code probably either fails to compile or no longer overrides the base methods. I bind the provider to ItemBean, since that is the type convert and onClick already receive. Every holder reference becomes a star projection. The providers call view lookups and setters on the holder and pass it on to super.onClick, and they never rely on its type argument, so a star projection is enough. It also avoids spreading a concrete type through every helper signature. The bean cast to TrendInfo stays as it is, and so does the comment about isInstance routing. I only update that comment's wording to match the new holder type.

The same edit has to go into the video, pure-text, forward and image-and-text providers. It probably also has to go into any other subclass of these bases, and that still needs a look. The forward, pure-text and image-and-text providers call super.onClick with the casted holder and a TrendInfo, and those calls must still resolve. For tests, I want the project to compile. I also want a check that each card type still binds and opens the same screen as before.